In the PDF order summary generator, every row-drawing loop uses a local called `dsw` for the vertical space used on the page. The comment explains it, but the name itself says nothing, and it shows up in four nearly identical loops. Anyone reading or changing the pagination logic has to work out what it means again each time. I want the variable to say what it measures, the same way in all four places, with the same page-break behaviour as now.

Right now each loop moves `titleBaseLine` down by 20 per row, records `LastItem = i`, computes `dsw = titleBaseLine - 94`, and breaks once that value is greater than 700. The value is the vertical space the rows have used so far below the header area. The comment on the first loop says it passes 700 on the 36th row, so 35 rows get drawn and `LastItem` ends up as the index of the first undrawn row. The name `dsw` hides all of that, and it appears in four separate loops: two plain loops over `data`, one inside an else branch, and one guarded by `i >= LastItem`.

I'll rename it to `usedHeight` in all four loops and reword the one explanatory comment to use the new name. The sum and the `> 700` test stay exactly as they are. I'm not pulling the 94 and 700 into named constants or merging the four loops into one helper right now. Both would be reasonable later, but they widen the change. A plain rename is something a reviewer can confirm as behaviour-neutral at a glance.

Each `usedHeight` is declared inside its own loop body, so there's no shadowing or clash between the loops. Nothing outside these blocks refers to the local, so nothing else needs editing. No new test is needed. If one exists or gets added, it should check that 35 rows land on the first page and that `LastItem` points at the first undrawn row. Those results should be the same before and after the rename.